The registration screen jumps between pages on its own. When an attribute event arrives, the flow steps back a page, and when a fortune result arrives, it advances a page, on top of the normal attribute handling. Page movement should happen only through the intended navigation actions. Incoming data should refresh the screen without changing which page the user is on.

Right now the fragment observes `attributeEventLive` twice. The first observer calls `applyAttributesAndRefresh`. The second calls `revalidate`, and that only calls `registrationViewModel.previousPage()`. There is also an observer on `fortuneResultLive` that calls `submitRegistration`, which only calls `nextPage()`. Neither helper uses its `attributeParam` argument. So every attribute emission refreshes and then moves back a page, and every fortune result moves forward a page. That explains the unexpected navigation. I could guard these calls with some condition, but nothing in them reads the incoming data, so there is nothing real to check against. Deleting the two observers and the two unused helpers is the cleaner fix. The single attribute observer stays, and so does the existing method that calls `previousPage()`.

After this, nothing in the fragment observes `fortuneResultLive`. I still need to check whether anything else depends on it for page advancement. A test should emit an attribute event and a fortune result, then assert that the current page does not change while the attribute refresh still happens.